With the optional compat mods absent, nothing checks that the creative tab still builds and ends correctly. Optional entries such as xinhuo before the bell or the guide book after the sin item could leak in or break the tab's ordering. The no-compat test should verify the tab's tail order.

The test in WithoutCompatModsTest that runs without compat mods already checks that xinhuo, the scroll, the guide book and the backpack are not in the item registry. It also checks that a fresh player logs in with an empty inventory. It never looks at Hero_wolf.EXAMPLE_TAB, though. A registry check cannot catch a tab that gates its entries wrongly, or one that leaves a gap where an optional item would sit. So I want to build the tab's contents the way the game would and then inspect its display items.

I call buildContents with ItemDisplayParameters (no operator items) and TestHost.server.registryAccess(). The last display item has to be SIN, since no guide book should follow it. The item three from the end has to be SYMBIOSIS_PACT. That position only holds if nothing optional, such as xinhuo, lands in the slot before the bell, which is probably the item at size minus two. I check fixed positions from the end, not just whether items are present, because the bug I'm guarding against is about ordering. The modBus argument probably needs checking to be sure it is the right bus to hand to buildContents.